The shared formatting helpers (string lookup by resource ID, date-time formatting, dp-to-pixel conversion) are being reworked into Kotlin extension functions, so the old free-function call style no longer matches. The OTC order text code still calls them the old way, next to `formatMoney()`, which it already calls on the value. Callers should use the new receiver-style forms (`R.string.x.getStringById()`, `date.formatDateTime()`, `16f.dpToPx(context)`) and build the same text, spans and icon sizes. Nothing visible to users should change.

Today `OrderTextHelper` builds these labels for the order screens: created date, price and volume lines, total with order ID, status text, card status text, and the name and badge spans. It gets strings through `getStringById(R.string...)`, dates through `formatDateTime(order.createdDate)`, and icon sizes through `dpToPx(16f, AppContextHolder.get())`. It already calls `order.price.formatMoney()` and `order.quoteAmount.formatMoney()` on the value, so the file mixes two calling styles for helpers of the same kind.

The need comes from those helpers moving to receiver form: a resource ID yields its string, a date value formats itself, a float converts itself to pixels given a context. Once that happens, the old call sites in this object probably stop compiling, and every use has to be rewritten. Other places in the OTC and IM code make the same move: the pay-select dialog height, the chat toast margin, the conversation menu text, and the pay-info view, which also trades `toLowerCase`/`toUpperCase` for `lowercase`/`uppercase`. Any remaining callers elsewhere in the project still need a look.

I could keep thin wrapper functions under the old signatures so this file stays as it is. That would leave two ways to do each thing and keep the inconsistency with `formatMoney()` that already reads oddly here. The rewrite is mechanical: each call keeps its argument and only moves it into the receiver position. The nested `when` branches in `getStatusText` and the card status function keep their structure. Only the expression in each branch changes. I will not touch the branch logic on `orderStatus`, `paymentStatus`, `frozen`, `arbitrating`, `paymentProofFileUrls` or `completeType`.

The details that matter are argument order and types. `dpToPx` took the float first and the context second, so `16f.dpToPx(AppContextHolder.get())` has to keep 16f as the value and the context as the parameter. The result feeds `setBounds(0, 0, size, size)`, so the extension must still return an integer pixel count. Three places use the 16dp size (copy icon, badge in the user-name builder, badge in the spannable), and all three must change the same way so icons stay aligned. For `formatDateTime`, the receiver type has to match whatever `createdDate` is. If it is nullable, the extension has to be declared on the nullable type, or the call needs a safe-call, which would change what an empty date renders as. I need to check that against the helper's new declaration.

Beyond this file, the extension declarations themselves have to exist with matching names and import paths. Kotlin extension functions are imported like top-level functions, so the imports probably stay valid if the package is unchanged, but I will confirm. Because the names stay the same, no caller logic has to be renamed. The only change is where the argument sits.

A test should fix the output, not the style. For a new, unfrozen buy order with `paymentStatus` "unpaid", `getStatusText` should return the unpaid string. For a frozen, arbitrating order, the card status should return the buyer or seller arbitrating string depending on side. For cancelled orders, each `completeType` should map to its string, with an empty string otherwise. `getPriceAndVolumeText` should produce the price label, two spaces, the formatted price, a newline, then the volume line. `getCreatedDateText` should equal what the date formatter produced before. The image spans should be bounded to the pixel value of 16dp on the test device's density.